The dbEST parser has two problems. It never closes the file it writes parsed output to, so that output can be incomplete or leak the handle, especially after an error. It also crashes when an organ name continues onto a line that has no semicolon or quote. The parser should close its output on every path and keep such continuation text whole.

Today `parse` creates its `PrintWriter` over "dbest.parsed" inside the try block and never closes it. The catch only prints the stack trace and logs the collected `linedebug`. Buffered output can therefore be lost, and the file handle stays open whether the parse succeeds or fails. Separately, when an organ type continues onto a later line, the code looks for `;` and then for `"` to find where it ends. If neither is present, `end` stays -1 and `line.substring(0,end)` throws. That exception lands in the generic catch and ends the whole parse.

I'll declare `writer` outside the try and close it in a finally block with `IOUtils.closeQuietly`, which copes with a null writer if the `FileWriter` constructor fails. I'm not using try-with-resources because this matches how the null parser handles the same problem. For the missing terminator, I'll fall back to `line.length()`, so the whole continuation line is appended. A test should feed a continuation line with no terminator and check that the organ type gets the full text. It should also check that "dbest.parsed" is flushed and closed after both a normal run and a failing one.